The callbacks the creator screens receive from the host have vague names such as onLayoutChanged and onScrollPercentChanged. Call sites don't say what happens, and on tablets the 3D creator mislabels the effect: the layout callback actually drives the category bar. The callback names should say what they do, and the 3D creator should keep forwarding to its constructor adapter only on tablets.

Creator3DFragment currently overrides onLayoutChanged(isStaggeredGridLayout) and onScrollPercentChanged(percent). On tablets, and only when the adapter is non-null, it forwards them to adapter.changeLayout and adapter.changeScrollPercent. The interface these come from is being renamed across the project. The folder fragments now implement setBarCollapsed in place of animateCategoryBar, so this fragment has to move to setBarCollapsed(isCollapsed) and onScrollProgress(percent) or it will stop compiling. The adapter methods it forwards to are renamed as well, to animateCategoryBar and scalePagesByPercent. The collapsed flag then replaces the staggered-grid flag, which says more plainly what the boolean means.

I keep the isTablet() guard and the null-safe adapter calls exactly as they are. Phones and a missing adapter still do nothing, and the KDoc wording changes to match. The adapter class and any other implementers of these callbacks still need a look so every override and call site moves together. A test should check two things. On tablets, setBarCollapsed(true/false) and onScrollProgress reach the adapter with the same value. On phones, or with a null adapter, nothing is called.